Several methods in GameScreen are hard to follow because their local variables have meaningless names. The op-setup loop for the current event, the per-frame op scan, sendPointer and triggerEvent use names like k, m, j, pr, arrayOfIntLayer and evText. Some also carry redundant aliases or a constant offset that always equals zero. I want these locals given descriptive names and the needless indirection dropped, so the event and op code can be read and reviewed. Behaviour must stay exactly the same: same ops set up, same layers bound or created, same flags, same return values.

The setup loop walks the ops of currentEvent, from off up to off plus entryLengths[currentEvent]. It calls the op index k and skips any k that is at or above opCount, or at or below -1. For each op it resets the op and marks it done, then seeks into bytecode past opStart plus 2 and switches on opType. Case 2 looks up a layer by id into m. The other case builds an Actor named pr from a position array named arrayOfIntLayer and appends it with addLayer. None of these names says what the value is, which is most of why the loop reads badly. I'll rename k to op, m to slot, pr to layer and arrayOfIntLayer to position. Those names match how each value is used: an op index, a layer slot (or -1), the created layer actor, and its coordinates. The third entry of position is set to 999 when the actor is spriteSet[20].

The per-frame scan uses j for the first op index, k for one past the last, and i as the cursor. I'll rename j to first and k to end and keep i, because i really is just a loop cursor. The bound check stays a strict i < end. The loop keeps its do/while shape, since the scan can stop early when executeOpcodesForActor returns true, and I don't want to touch that control flow.

In sendPointer, both type-11 branches copy actor into a local target and then read everything through target. The alias adds nothing, so I'll pass actor.mover.sprite, actor.params[5], getScreenX and getScreenY straight from actor. The arguments stay the same and in the same order: false plus 1 before setPositionFixed, false plus 0 after. The calls happen in the same places relative to the move. Type 12 handling stays as it is.

In triggerEvent, offset is declared as 0 and used once as an index. I'll index the first byte directly and rename evText to eventData. The masked read of cmdId is unchanged, and so is the batchActive check against 63 and 64. Later code in that method might still read offset or evText, which would break the build. I need to check the rest of the method before deleting the variable, and rename or restore it if it is used.

Some renames could clash with existing names in scope. In the creation case, a local called layer sits next to the layers field and the layerCount field. Java allows this, but I must not mistype one for the other. opLayer[op] is still set to layerCount before addLayer runs. Per the existing comment, that only points at the new layer when layers[] is not full. I'm not changing that ordering here. The name slot in the bind case stays inside its braced case block, so it can't collide with anything in the other case. The inner j loop in the bind case keeps its name, since it is only a loop cursor.

There is no behaviour to test as new, so the check is regression only. An event containing both a bind op and a create op should produce the same opLayer values, layer flags 256 and 512, opTime and opFlags bit 0x2 as before, for both resume and non-resume starts. sendPointer on a type-11 actor should still clear and then set the blocking cells around the move. triggerEvent should still return false for 63 and 64 while a batch is active.